The feed detail screens each talk to NetworkStateManager in their own way. Some call observe, observeNetwork or addObserver, and some check connectivity with isConnected, isNetworkConnected or isNetworkAvailable. Because of this, online/offline handling is inconsistent between the video detail, web view, daily news and Olympics pages, and the offline-versus-error notice states can disagree. I want every detail page to use the same availability check and the same availability subscription, so they all decide "offline" the same way. Along with that, a few video-detail internals should be reachable from module-level helpers and tests.

In FeedVideoDetailActivity the network observer is registered through NetworkStateManager.observeNetwork. When the page state turns to an error, isConnected decides between notice state 2 (offline) and state 4 (other error). The comment says the notice click handler and retryLoadDetail depend on that split. The sibling activities do the same job with different calls: FeedWebViewActivity uses observe and isNetworkConnected, and DailyNewsActivity and OlympicsDetailActivity use observe and isNetworkAvailable. DailyNewsReportsActivity uses addObserver. These probably don't all mean the same thing, so one screen can show "offline" while another shows "retry". I'm moving every caller to observeAvailability and isNetworkAvailable2 so one definition of availability drives the decision everywhere. I'm doing the migration at the call sites rather than making each old method an alias. Aliasing would keep several names for a single concept, and the divergence could come back.

For the video page, the 2-versus-4 split has to stay intact. Only the predicate behind it changes, so the click handler and retry logic still get the meaning they expect. I still need to check how the observer registered here is removed. The web view and reports screens now call removeAvailabilityObserver in onDestroy, and the matching removal for this activity needs confirming. Other files pulled into this migration move from InfoId to InfoIdJson for the "info_id" result extra. That is separate from this file, but it lands together.

I'm also widening isPlaybackStarted, loadingTime, skipOrientationOnce and reportError from private to internal, so code in the same module and tests can read and drive them. Tests should pin down that an error state while unavailable gives notice state 2 and while available gives 4. A test should also confirm that reportError still sends video_type "1" and the cp_id, falling back to an empty string.